In the activity tests, every caller of the back-press rating-dialog helper has to put a positive "ratenum" into the rating preferences beforehand, or the dialog may not appear. One call site leaves the write out. It happens to pass only because of state left behind by an earlier call. Each use of the helper should be self-contained, so these tests stop depending on call order and on copied setup lines.

Today `chooseOnExit` starts the activity, presses back, idles the main looper and clicks the requested dialog button. It assumes that "ratenum" is already above zero in `ratePrefs()`. In `ratingDialogChoices` the preference is written before the positive choice and before the negative choice, but not before the neutral one in between. That call probably works only because of what the previous step left in the preferences. The score-link test also writes "ratenum" by hand before its exit check. This precondition belongs to the helper: every caller wants the dialog to show. So I am moving the write of 1 into `chooseOnExit` itself, right before `start()`, and updating its doc comment to say it launches with a count above zero.

Then I can delete the three separate writes in the callers. Writing inside the helper resets the count on every call, which is what each scenario wants. It does not touch "ratemode". The existing assertions on "ratemode" after the neutral and negative choices still check the dialog's own effect, and they stay as they are. The market-intent checks after the positive choice also stay as they are, both in the dialog test and in the score-link test. The tests for launching without the dialog do not call this helper, so they should keep exercising the zero-count path.